Some of our Android code passes bare magic numbers where the framework has named constants. One example is the AgentWeb parent layout params, given as -1, -1 with a comment explaining that this means MATCH_PARENT. I want these replaced by the named constants so the code reads on its own, without the comments.

In CommerceIntroductionFragment, the AgentWeb parent is attached to mLlWeb with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the web view fills mLlWeb in both directions. The value is correct. The problem is that a reader must trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment. It was only there to decode the number, and the named constant states the intent itself. Behaviour is unchanged because MATCH_PARENT is -1.

The same cleanup goes into SupplyInfoDetailActivity. There, the flag 17 passed to setSpan on the ImageSpan becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. The part of that comment explaining the tabs stays, because it describes layout and not the number. Nothing here changes at runtime, so no new test is needed. It is enough to check that the web view still fills its container and the supply icon still shows before the title.